Several local variables in Utility carry misleading names that look left over from other code. The default read for the category-sort preference is called displayNewestFirstDefault. The export date formatter is called esdf. The snackbar duration is called visibility. Readers are misled about what these values mean. The names should describe what each value actually is, and behaviour should stay exactly as it is now.

In getSortPreference the default string comes from R.string.pref_sort_default and is compared to "true" to feed prefs.getBoolean under pref_sort_key. The local is named displayNewestFirstDefault, but the setting is about sorting by category, so sortByCategoryDefault is the honest name. In the export date code, esdf is a SimpleDateFormat built with "yyyy-MM-dd HH:mm" and Locale.US. I'll call it exportFormat. In showSnackbar, the value Snackbar.LENGTH_LONG goes into Snackbar.make as the duration argument, so visibility is simply wrong and should be duration. Each of these is a local, so renaming it touches only its declaration and its single use. Nothing outside the method is affected, and the preference key, format pattern, locale and snackbar length stay the same.

The same cleanup is going through the other classes: highAndLow, editIntent, btmSetAlarm, mBbtnSave, countProjects and createShareForecastIntent all get sensible names. I am not changing any logic here, including the odd indentation of the format line. No public signatures change, so callers need no updates. A test for this does not need to be new. The existing behaviour of getSortPreference should still return the default when the key is unset, and the export date string should still match the same pattern, so any current checks should keep passing unchanged.